The geofence class, along with other classes across the app, calls Google Play Services, Gson and other libraries through short single-letter members such as `b()`, `c()`, `LocationServices.c` and direct field writes on `Geofence.Builder`. These do not match the libraries' public APIs, so the code does not build cleanly and is hard to read or maintain. Geofence coordinates are also parsed as floats, which rounds latitude and longitude. The code should use the libraries' documented calls, keep the existing geofence behaviour, and register regions at the exact coordinates the server sends.

Right now `connectGeoFence` stores the entries. If there is no client yet, it builds one and connects. Otherwise it disconnects the existing client and reconnects it. `resume` connects and `pause` disconnects. `removeOldGeofence` removes the current `requestIds` and the IDs saved under `DEFAULTS_GEOFENCE_REQUEST_IDS`. The registration block builds one geofence per entry and adds them through a pending intent to `YLGeoFenceIntentService`. That intent carries the entries as JSON.

Every one of these steps calls the libraries through names that are unclear: `addApi(LocationServices.a)`, `.b()` to build and then `.b()` again to connect, `.c()` to disconnect, `LocationServices.c` for the geofencing API, and `gson().a(...)` for serialization. The geofence builder is filled by writing fields `a`, `b` and `c` directly, with a bare `1` as the transition type. None of this matches the documented Play Services or Gson surface, so the class cannot be maintained against those libraries as written.

I want the documented equivalents, keeping the current semantics. That means `LocationServices.API`, `build()`, `connect()` and `disconnect()`, and `LocationServices.GeofencingApi` for `addGeofences` and `removeGeofences`. On the builder I'll use `setRequestId`, `setTransitionTypes(Geofence.GEOFENCE_TRANSITION_ENTER)`, `setNotificationResponsiveness` and `build()`, with `toJson` for the intent extra. The literal `1` becomes the named enter constant, so the transition type stays the same. The unclear `circularRegion.a()` call sits where an expiration would be set. It is probably `setExpirationDuration(Geofence.NEVER_EXPIRE)`, and I'll write it that way because geofences here are removed explicitly rather than left to time out.

There is one real behaviour change. `setCircularRegion` takes doubles, but the coordinates are parsed with `Float.parseFloat`. A float carries only about seven significant digits, so a latitude or longitude with several decimals gets rounded. I'll switch to `Double.parseDouble` so the region sits exactly where the server's string says. The radius and responsiveness values come from resources and the entry as before. The pending intent still uses request code 0 and `FLAG_UPDATE_CURRENT`, and the callback interfaces stay the same.

This is not an isolated problem. The same unclear calls appear elsewhere. Other classes need the same rewrite: RxJava subscribe, dispose and accept; OkHttp cache and request builders; `LocalBroadcastManager.sendBroadcast`; fragment transactions; and Gson `toJson`. The rest of the project still needs a look for similar call sites. Where the replacement changes behaviour, such as guarding a possibly null OkHttp cache before `evictAll`, that belongs in the file concerned.

A test should pin down several things. Each built geofence carries the entry's ID, the enter transition, the never-expire duration and the configured responsiveness. The coordinates reach `setCircularRegion` without float rounding; a value with more digits than a float can hold is a good check. The intent's `entries` extra should round-trip through Gson. `pause` and `resume` should disconnect and connect only when a client exists. `removeOldGeofence` should skip removal for empty ID lists and clear `requestIds` afterwards.